The chat message list adapter is hard to read and risky to edit. It decides whether a message was received or sent by comparing the message type against a bare 0 in several places: layout choice, avatar, and voice playback. The voice paths sit in variables with meaningless names. Similar opaque names appear in several order and address screens.

I want these spots to say what they mean, so maintainers can follow the received/sent logic and the voice file handling. Nothing a user sees or sends may change.

In the adapter's getView, the check `message.getMsgType() == 0` appears three times. It picks `chat_listview_item_left` over the right-hand layout, sets the default avatar, and, inside the voice click handler, chooses between two paths. One path decodes the Base64 content into the fixed file under `/jj_record/receive.spx` and plays it. The other plays the outgoing file built from the external storage root plus `message.getPath()`. Those two paths live in `pa` and `srrrrrr`. Nothing in the names says what the 0 means or what each path is for.

I'll compare against a named constant on `IMMessage`, `RECEIVED`, in all three places. I'll rename the variables to `receivePath` and `voicePath`. A constant keeps the comparison identical in shape. An `isReceived()` helper would also read well, but it would change `IMMessage`'s API for no extra gain. Before relying on the constant, I need to confirm it holds 0. Otherwise the left/right split and the playback branch would silently invert. It is also worth checking whether other callers still compare against a literal 0.

The log tag string "srrrrrr" stays as it is. Only the variable passed to `Log.d` changes. Overwriting the single receive file on each playback is out of scope here. The same kind of renaming goes into the order details, favourable, address-book update and place-order screens. The request maps and signed strings they build must come out byte-for-byte the same.

A test should pin down three things:
- A received message (type 0) gets the left layout and the default avatar.
- A sent message gets the right layout.
- Tapping voice on each kind picks the receive file or the storage-root-plus-path file respectively.